Story and media-viewer analytics go through a separate UI-library tracker bridge instead of the app's own tracking provider. As a result, taps, impressions, watch time and page dismissals on stories are not reliably recorded. These interactions, along with their extra attributes such as "var3", need to reach the app's analytics the same way snippet clicks already do.

Today the app's tracking provider only forwards clicks to AnalyticsHelper.trackClick. ZStoriesActivity fires its "tap"/TAP1 events through UiLibBridge.getAnalyticsTracker()?.fireTrackEvent, passing item-level tracking data and a tracking type, plus a page-level map for the vibe pages. That path sits outside the provider the rest of the UI uses. I want the stories screen to reach the provider through AtomicLibInit.getTrackingProvider(), cast to the app's class. I'll give the provider two entry points. The first takes tracking data, a mutable params map and an event name, and delegates to AnalyticsHelper.trackSnippetEvent. The second is for events that no snippet describes, such as a dismissal: it sends a plain string map through SafeAnalytics.logEvent, with "event_name" merged in.

The merge matters. AnalyticsManager.trackEvent drops any map without an "event_name" entry, and because the name is added last it overrides a stray key in params. I still need to check which map type and overload SafeAnalytics.logEvent expects, since other callers now pass a named map argument. Callers use a safe cast, so a different provider silently tracks nothing. Tests should pin down the tap direction pairing, the "var3" index, and the presence of the event name.